In the automatic login screen, the method that loads the cached credentials stores the result in a local named `userobj`. The name does not say that it holds a list of cached users. It should be renamed so the code reads clearly, with no change in behaviour, to match the naming cleanup going on across the SDK.

Right now `getDateNamePassword` calls `SQLiteDB.getInstance(this).QueruCacheName()` and stores the `ArrayList<UserInfo>` in `userobj`. If the list is not empty, it takes the name and password from the first entry and shows the name in `msSdkTvFastUserName` before posting a delayed runnable. The name `userobj` suggests a single object, but the value is a list of cached users. That is misleading, given that only index 0 is used.

I'll rename it to `cachedUsers` everywhere in the method: the size check and both `get(0)` reads. The local is method-scoped, so nothing outside the method is affected. I'm leaving the oddly spelled `QueruCacheName` and `getDateNamePassword` alone, because renaming `QueruCacheName` would touch other files and both go beyond this cleanup. The empty-list path and the delayed runnable behave exactly as before. A test only needs to confirm that the first cached user's name still appears in the field when the cache has entries.